The TrackListener2 callbacks are named like passive notifications (onEnabledChanged, onRangeChanged and so on), yet the callers use them to command the listener. Rename them so they read as the actions they are, and update BaseController's calls and imports to match.

Today BaseController enables the track listener by calling trackListener2.onEnabledChanged. In the slave role it passes true and returns early. Otherwise it passes info.hasRoutes(), after setting the track, vehicle and route counts. The interface's own comment says the method carries only the new flag and no segment. So this is really an instruction to switch route handling on or off, not a report that something changed. The other methods have the same problem. onSegmentRemoved, for example, is used to stop a train. I am renaming the whole interface at once so that the names say what each call does. Renaming one method alone would leave the naming mixed.

In this file the work is small. Both calls become setRoutesEnabled, with the same arguments and in the same order relative to vehicleListener.setEnabled. The Scale and TrainSpeeds imports now point to app.railway.control, because those classes are moving along with this rename. Every implementor and caller of TrackListener2 still needs checking for the other nine renamed methods. A test should confirm that the slave path enables routes unconditionally and that the master path follows hasRoutes.